Saved accounts can only be listed and managed on the login page, and the re-login flow they start loses its state when that page leaves the screen. We want the saved-account list (re-activate, delete after a confirmation) to be shown wherever it is useful, including the settings page. It should leave out the account that is already active, since re-activating it makes no sense. A re-login started from a saved account should keep its progress and prefilled identifier even if the page that started it changes. Otherwise switching between accounts is fragile and hard to find.

Today `LoginPage` owns everything about saved accounts. It keeps the login identifier in a local `remember`ed state. It keeps a `savedVersion` counter and a `pendingDeleteAccount` holder, and it reads `auth.savedAccounts()` keyed on `savedVersion` and `shell.logged`. It also builds `reauth = remember { SavedLoginState(identifier) }` right there. The "Akun tersimpan" cards, with their activate and delete actions, are laid out inline in the page's column, and `SavedLoginDialogs` gets that page-local `reauth`. So the list cannot be placed on another page. The re-login state, meaning target key, identifier and the dialog fields, lives and dies with the login page's composition. Once `activateSaved` or a navigation takes the login page away, whatever the dialogs were doing is gone. The list also shows every saved account, including the one currently signed in.

The root issue is where the state lives. `SavedLoginState` has to outlive any single page, so it belongs with the other long-lived shell state. I'll add a `savedLogin` field to `MimeVexShellState`, default `SavedLoginState(mutableStateOf(""))`, and create it with `remember` in `MimeVexShell` next to `auth`, `account` and `logged`, passing it into the state object. `LoginPage` then uses `shell.savedLogin.loginPrefill` as its identifier instead of a fresh `mutableStateOf("")`. That way the login form and the re-login prefill stay the same object. `SavedLoginDialogs` receives `shell.savedLogin`. I'm updating the doc comment on `SavedLoginState` to say why it is shell-owned.

Next I'll pull the cards out into a `SavedAccountCards(shell)` composable. I considered handing the page's `savedVersion` and `pendingDeleteAccount` in as parameters, but the list is self-contained. Its own `ApiConfigStore`, version counter and delete-confirmation `AlertDialog` can live inside it. That makes it droppable into settings with one call. The delete dialog moves along with it, so the confirmation follows the list wherever it is shown. `LoginPage` keeps a scrollable, width-capped column and calls the new composable inside it. The heading moves into the composable, which returns early when the list is empty, so no orphan heading appears.

The active account gets filtered out. I compute `activeKey` from `auth.accountKey(shell.account.value)` and include it in the `remember` keys alongside `savedVersion` and `shell.logged`. That way the list recomputes when the account changes, not only when login state flips. On the login page with nobody signed in, the key probably matches no saved entry, so the full list still shows. On settings the current account drops out. I still need to check what `accountKey` returns for a null account so nothing is filtered by accident.

There is still a gap. The dialogs are only hosted from `LoginPage`. If settings starts a re-login, the state survives in the shell, but something on that page, or in the shell, probably also has to render `SavedLoginDialogs`. I'll look at that when wiring the settings page. I also need to check that every `MimeVexShellState` construction site passes the new argument or relies on the default.

For tests, the login flow should pin down a few things. A two-factor sign-in completes and the saved account records `requiresAuthenticator`. Re-login from a saved account through the dialog prompts for the code, and rejects a wrong one without leaving a token. Since sign-in replies may land off the main thread, the tests should wait for the Login and Verifikasi buttons to become enabled, and for the code field to be empty before typing. They should treat something visible, like the sidebar's account name, as the signal that sign-in finished. Polling `savedAccounts()` is not a reliable signal. Longer waits make this less flaky.